The progress-bar code in the article web view holder and its page-load callbacks passes raw integers (4, 0) to setVisibility and relies on comments to explain them. Readers have to decode magic numbers. The calls should say plainly what visibility they set, with no change in behaviour.

Today WebViewHolder.prepareForReuse hides the progress bar with setVisibility(4), and its doc comment has to explain that 4 is View.INVISIBLE. The MRAID wrapper configurator does the same in onPageCommitVisible, onWebViewLoadFailed and onWebViewLoaded. It also shows the bar with setVisibility(0) under a "0 is VISIBLE" comment. The numbers are correct, but they are opaque, and some of the comments exist only to translate them. I'll switch each call to the named View.INVISIBLE or View.VISIBLE constant, which needs an android.view.View import in the holder. Then I'll trim the comments so they describe intent, not numeric values. The note that INVISIBLE keeps the bar's layout space stays useful.

I'll keep INVISIBLE and not switch to GONE. GONE would collapse the layout space and change behaviour, and that is not the aim. The constants have the same values, so runtime behaviour is identical. A test could assert that after prepareForReuse the progress bar reports View.INVISIBLE, and that it reports View.VISIBLE when a page starts before it has committed visible.